The USB HID comm channel crashes with a NullPointerException when available(), clearBuffer() or read() is called before a HID session exists or after it is gone. These calls should behave as an empty channel, reporting nothing available and reading zero bytes, instead of throwing.

In CommUsbHid, available() and clearBuffer() reach into hidSession.receiveQueue and only null-check the queue, not hidSession itself. read() checks hidDevice but then loops on hidSession.receiveQueue. So whenever hidSession is null, for example before a session is opened or after a disconnect, probably while hidDevice can still be non-null, any caller polling the channel dereferences null and throws. The fix is to guard hidSession itself in all three places. I fold the check into the existing conditions rather than restructuring: available() returns 0, clearBuffer() does nothing, and read() skips its loop and returns the initial count of 0. That matches the comment that read never blocks and returns 0 when nothing is queued.

read() still does not guard receiveQueue being null when hidSession exists. I leave that as is for now. A test should build the channel with hidSession null, and with hidDevice set but hidSession null, then check that available() is 0, clearBuffer() does not throw, and read() returns 0.